After this web activity is closed, work it started keeps running. The looping color animation on the gradient shape and the scheduled timer tasks stay alive past the activity's teardown. This wastes CPU and battery, and it can touch views that no longer exist. Closing the screen should stop both, as the other web activities should too.

In NwebdowActivity the gradient animation is built as a local final ValueAnimator, cAnim, with a repeat count of -1, so it loops forever. Once the setup method returns, nothing keeps a handle on it, and the teardown code can't stop it. That teardown already calls stopLoading on webview1 inside a try/catch, but it leaves the animator running. It also never cancels the activity's shared _timer, which schedules wetime and probably other TimerTasks.

I'll make cAnim a field so the teardown method can reach it. There I cancel it behind a null check, because it is assigned only when that branch of setup runs. Right after, I cancel _timer, which is initialized at its declaration. The rest of the setup code still refers to cAnim by the bare name, so it now resolves to the field. A cancelled Timer throws if anything schedules on it afterwards, so I still need to check that no callback schedules late. The sibling activities (DwebActivity, WwebActivity, SedataActivity, UsavipActivity) get the same _timer.cancel(). A test should finish the activity and assert that the animator is no longer running and that no timer task fires afterwards.